In the UDP send method of MinaService, the variable holding the resolved destination is named `local`. That reads as if packets go to the local host, when they actually go to the remote `host` passed in. Rename it so the name says it is the destination and the method is easier to read.

In `udpSend`, the host string is trimmed and resolved with `InetAddress.getByName`. On `UnknownHostException` the method prints the stack trace and returns `res`, which is still -1. Otherwise the resolved value is passed to the `DatagramPacket` constructor with `udpPort`, and the packet goes out through `server.send` when `server` is not null. The resolved value is the remote target, yet the variable is called `local`. Anyone touching socket code could take that to mean a bind or loopback address.

This is purely a rename to `address`. The resolution, the early return on failure and the packet construction stay exactly as they are. The variable is scoped to this method, so nothing else has to change. It is a naming fix with no behaviour change, so no new test is needed, only a check that the method still compiles.